The PDF view model no longer builds against the shared view-model base class and the coroutine launch helper. Other view models in the project now read the context as a plain `context` property and pass the cleanup block as `onFinally`, and this one needs to match. The PDF download also saves to the wrong place. The file name is glued directly onto the app's external files directory path with no separator, so the PDF lands beside that folder under a merged name. Downloaded PDFs should be written inside the external files directory.

Right now the view model calls `getContext()` in four places: when it resolves the external files directory for a download, when it creates the WeChat API, when it shows an error toast, and when it saves a base64 PDF. The WeChat config launch also passes its dialog-dismiss block as `finallyBlock`. The other view models I'm updating switch to the `context` property and to `onFinally`. So the base class probably exposes `context` now, and the launch helper names its cleanup parameter `onFinally`. I'll change this file the same way. A shim that brings back `getContext()` would only keep two spellings alive. I'll also update the comment about dismissing the dialog when the config is null so it names `onFinally`.

The path bug is separate. The download builds `filePath` by concatenating `file.absolutePath`, `fileName`, the thread-time millis and ".pdf". `absolutePath` has no trailing slash, so the name runs straight into the directory's last segment. I'll put `File.separator` between the directory and the name, which is the smallest fix that keeps the string-based `filePath` that the logging and the HTTP download use. Building it with `File(parent, child)` would also work. The base64 save path already does it that way, and the two will then give equivalent locations.

Behaviour around the WeChat registration should stay as it is. A null config skips registration, errors show `it.getMsg()` in a toast, and the dismiss block still runs in either case. A test should pin down that the download path has the external files directory as its parent and ends in ".pdf". It should also check that `dismissLoadingDialog` is called both when `getWxConfig` returns null and when it throws.